The custom dialogs for rating in MainActivity, for the reward in SpinWheelActivity and for the video player in VideoToMp3Activity configure their windows with bare magic numbers. A transparent background is given as a color of 0, and the layout as -1 and -2. In MainActivity, comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code: a transparent window that fills the width and wraps its height. The look and behaviour of the dialogs must stay exactly as they are now.

Right now the rating dialog sets its window background to new ColorDrawable(0) and calls setLayout(-1, -2). Two comments sit above these calls to say that 0 means transparent and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. SpinWheelActivity and VideoToMp3Activity use the same numbers in their dialog setup, without comments. VideoToMp3Activity also has a redundant extra pair of parentheses around the ColorDrawable. Nothing is broken. The problem is readability, and the comments exist only because the numbers carry no meaning on their own.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, importing android.graphics.Color and android.view.ViewGroup in each file. These constants have exactly the values 0, -1 and -2, so the dialogs behave the same way. With the named constants, the MainActivity comments are redundant, and I'll drop them rather than keep them in sync. I'm choosing the framework constants over local named constants because every Android reader already knows them.

While I'm in the rating dialog, I'll rename mTvRate to tvRate. It's a local variable, not a field, so the "m" prefix is misleading. I'll also drop the (TextView) cast, since Dialog.findViewById is generic and infers the type. The click listener keeps calling onRateDialogDismiss(dialog, view). No test needs to change, because runtime behaviour is identical. At most, a quick manual check that the three dialogs still open full-width with a transparent background is worthwhile.